Spark size and brightness ramp between hard-coded radii of 0.25 and 1.8, separate from the radii where sparks actually begin and end their fall. When that band is tuned, the sparks no longer grow or dim across their real path. Both ramps should follow the configured spark band.

Today sparkHalfSize and sparkBrightness each call smoothstep(0.25, 1.8, radiusInR) with literal bounds. The size ramp runs from SPARK_INNER_HALF_SIZE to SPARK_OUTER_HALF_SIZE, and the brightness ramp runs from 1.0 down to 0.28. Those literals probably repeat the spark start and end radii that are also used for spawning and removing sparks. So any change to the band leaves the visual ramp out of step, and the same pair is duplicated in two places. I will use SPARK_END as the lower edge and SPARK_START as the upper edge. A spark starts far out, large and dim, and shrinks and brightens as it reaches the core. I keep this argument order and do not swap the edges or invert t, so the direction of the ramp does not change.

I still need to check that SPARK_END is less than SPARK_START. The smoothstep call assumes edge0 < edge1, and equal values would probably divide by zero. If the constants hold 0.25 and 1.8, the output stays the same. A test should pin the endpoints to the constants. At SPARK_END or below, the half-size should equal SPARK_INNER_HALF_SIZE and the brightness 1.0. At SPARK_START or above, they should be SPARK_OUTER_HALF_SIZE and 0.28.